The list adapters clutter every row binding with explicit casts on each `holder.getView(...)` lookup, such as `(TextView)`, `(ImageView)`, `(Button)` and even `(View)`. These casts add noise and are probably flagged as redundant by the IDE. The bindings should read cleanly without the casts, and each row should display and behave exactly as it does now.

In `CardAdapter.onBindItemHolder`, each row view is fetched with `holder.getView(id)` and then cast by hand to `TextView` or `ImageView` before use. The same pattern repeats in the role, message, driver, car, account, payment-order and feedback adapters, so I want to clean them all up together. The casts can only be dropped if `SuperViewHolder.getView` is generic, returning a type inferred from the assignment target. I still need to check that declaration; if it returns plain `View`, it has to become generic first, or none of this compiles.

The alternative is to keep the casts and suppress the warnings, which keeps the noise and gains nothing. Dropping them changes only the source, not the runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Untyped uses like `deleteView` stay as they are, and the visibility toggle on `imageView` keeps running before the null check. The real test is a clean compile across all the adapters, plus binding a row in each to confirm the views still resolve.